The status icon on the key detail screen, and the state passed into the screen's content, are typed with the unclear type name `B9.a_2` instead of the connection-status type from the `app.infrared.status` package. That type should be used, so the emulate state and `StatusIcon` agree on one readable, well-defined type and callers stay consistent.

Right now `StatusIcon` takes a `B9.a_2` as its `status` parameter. In the screen body, the value read from `emulateState.getValue()` is cast to `B9.a_2` before it is handed to `e0.b_2.h` along with `loaded` and the composable lambdas. The name says nothing about what the value means, and it ties both places to a type that the rest of the status code probably does not use. I want both to refer to `app.infrared.status.ConnectionStatus`, fully qualified, so no import needs adding.

The change is only a type swap. The `$dirty` computation stays the same: it still calls `composer.g(status)` and masks `$changed` with `0xe`, so recomposition skipping works as before. What I still need to check is that `e0.b_2.h` declares its second parameter as `ConnectionStatus`, and that `emulateState` really holds values of that type. If it doesn't, the new cast fails at runtime. A test should render the screen with each connection status and confirm `StatusIcon` receives it without a `ClassCastException`.